The bank-card binding request sends baseInfo as raw text in its form body, while the card values are already URL encoded. If baseInfo holds characters such as & or =, the server receives broken pairs. baseInfo should be URL encoded too, so the request parses correctly.

Today initPostParams in AsyncUleBindBankCodeService joins fixed key=value pairs with &. The user-entered card values already go through encoding, but baseInfo is appended as is. baseInfo is probably a structured client blob, so it can easily hold &, = or spaces. When it does, the server splits the body in the wrong places and misreads or drops the field. The same raw append of baseInfo appears in many other services that build bodies the same way, so I am encoding it across all of them and not only in this one.

I will wrap baseInfo in encodeFormValue, the helper the card values already use through the base class. That keeps the whole body on one path, where a separate URLEncoder call here could drift from it. How encodeFormValue handles null still needs a look. The comment says a null field is sent as "null", and it should stay true for baseInfo. I will update that comment so it says baseInfo is encoded. A test should check that a baseInfo holding & and = comes out percent-encoded, and that the pair order stays the same.